The download list adapter, which shows finished and in-progress video downloads, no longer lines up with the rest of the app. It still points at the older app constants class and the older rounded-corner image transform, and it loads thumbnails through a chain of short, unclear calls instead of the readable Glide API that the news list adapters use. The adapter should build against the same constants and transform as the other adapters. Thumbnails should still be center-cropped and rounded, with the themed placeholder. Download state, progress, completion and deletion should behave exactly as they do now.

Right now the adapter builds each row from the item's isDownloadFinish flag: "y" means finished, anything else means unfinished. For unfinished rows it checks whether the video URL is in the app constants' keywordList to decide if a download is active and needs its progress callback reattached. When a download completes, it sends a media-scan broadcast for a file under the constants' cacheDirectory, sets the in-memory flag to "y" and redraws. Delete takes the file name after the last '/' in the video URL, builds the path under cacheDirectory and removes the file if it exists. All of that refers to AppConstants. Thumbnail loading goes through `l.M(context).D(...).O0(...).K(...).E(...)`. What these names do is unclear from the names alone. From their arguments they appear to load the picture URL, apply a CenterCrop plus GlideRoundTransform, set a themed placeholder resource and target leftImage.

The need is consistency. The button and progress download callbacks are moving to AppConstant, and so is NewsListAdapter3. NewsListAdapter3 and NewsListAdapter9 are also moving to GlideRoundTransform2 and to the named transform/placeholder calls on Glide. If this adapter keeps the old names, it diverges from its own callbacks. Those callbacks write cacheDirectory paths and flip the same items' flags, so both sides have to agree on which class holds keywordList and cacheDirectory. The adapter probably also stops compiling once the old references go away.

The obvious alternative is to leave a thin AppConstants that forwards to the new class. The sibling files are all switching to AppConstant directly, though, so a forwarding shim would just keep two names alive for the same state. That state includes the keywordList that decides whether a row looks active. I'd rather have one source of truth. For the image call I'll write it as Glide.with(context).load(...).transform(...).placeholder(...).into(...). That way it reads like the other adapters, and each step says what it does. The theme lookup stays: obtainStyledAttributes on placehold_small_attr, then getResourceId(0, 0). If the theme lacks the attribute, the id is 0. The int overload of placeholder should then mean no placeholder, which matches today's behaviour. NewsListAdapter9 passes a Drawable to placeholder instead, so both overloads are in use in the project. I don't need to unify that here.

Edge cases I want to keep intact. The picture guard still skips null, empty and the literal "null" string, hiding leftImage in that case. The path still joins cacheDirectory and the file name with "/". The keywordList membership check still uses item.getVideo(), so whether a download counts as active does not change. The media-scan broadcast on completion must point at the same file name the download callbacks use, getVideo_filename, under the same directory. Delete derives its name from the URL instead. That asymmetry already exists, and I'm not changing it here. The class comment mentions the constants class by name, so I'll update it to match.

Beyond this file, I still need to check every other reference to AppConstants, GlideRoundTransform and the short-named loader across the project. NewsListAdapter3 also swaps hideFlag for VIDEOMUTE. If anything here read hideFlag, it would need the same treatment, so that's worth a grep. I should also confirm that GlideRoundTransform2 takes a Context constructor the same way and gives the same corner rounding.

For testing, the project should build cleanly. A download row should show a center-cropped, rounded thumbnail, with the placeholder while it loads. An active download should show the progress bar and complete into the finished layout, with the scanned file under cacheDirectory. Deleting an unfinished item should remove its file from that directory, and deleting a finished one should leave its file on disk.